When the screen showing the upgrade offer is recreated, for example on rotation, the offer should carry over to the new screen. Today the user should not lose the offer when they turn the device. The old dialog should close and a new one should show on the recreated screen.

The tests already check that a dialog opened for one screen moves to another: a second dialog is showing and the first is not. Rotation is a different path. The activity is destroyed and a fresh instance is created in its place, rather than a new screen being started on top. If the manager keeps only a reference to the old activity, the offer is probably dismissed along with it, or left pointing at a dead window. It is then not re-shown on the recreated instance. I need to check how the upgrade manager tracks the current activity and whether it reacts to a destroy that is followed by a re-create.

The test mirrors the existing handover test. It connects `Backend` and calls `AppUpgradeManager.init` with channel "test" and versionName "1.0.0". It sets up an `Activity`, calls `upgrade()` and waits for a `DownloadMsgDialog`. Then it calls `recreate()` on the controller. It asserts that the latest dialog is a different instance, that it is showing, and that the first one is no longer showing. That pins down that after the rotation a new dialog is showing and the first one is not.